Two tests in FriendRequestTest set up the same scene step by step: register a neighbour called "Neighbour Zhao" with phone 13900139000, then have that neighbour ask the signed-in user to be friends by phone number. The repetition makes each test longer than its point. It also means any change to that setup has to be made twice, and the copies can quietly drift apart. The tests should state the shared scene once, by name, and each should read as what it actually checks.

Right now friendRequestOpensFromTheMessageListAndIsAccepted and theRequestScreenShowsThePermissionsAsked each build a JsonObject profile with account_name "Neighbour Zhao". Each registers the neighbour through UserRoutes.addUser(backend, "13900139000", "other1234", profile) and then calls askToBeFriends(neighbour, UserScreens.PHONE). Both tests then use the returned neighbour object: its id, and in the permissions test its code, which goes into the deep link. The four lines are identical in both places. That repetition is the whole problem, and no behaviour is wrong.

I'll pull those lines into a private helper next to askToBeFriends. It takes no arguments, performs the registration and the request, and returns the neighbour JsonObject so both tests keep their later uses unchanged. I considered passing the name and phone as parameters, but only this one scene is used, and a fixed, named scene reads better at the call site. A doc comment will describe it as a sentence. This matches the way ChatTest is gaining a similar scene helper for Mei and Lin. In the permissions test I keep the comment saying a friend's request asks for the profile only, placed just above the helper call, because that comment still explains what the following assertions expect.

Order matters in the permissions test: backend.list("notices").get(0) must still run after the request has been sent. The helper returns only after askToBeFriends completes, so that holds. The helper is a test-only refactor, so there is nothing new to test. The existing two tests must keep passing unchanged, which pins down that the helper sets up exactly the same scene the inline code did.